In the contacts list, tapping a contact can start the call-permission request, or show the "手机号格式不正确！" toast, more than once. Each time the list reloads, another tap handler is attached, so after a few reloads one tap triggers several requests or toasts. A single tap should act once, no matter how many times the list has loaded. It should ask for call permission for a valid mobile number, or show the format toast for an invalid one, and use the contact currently at that row.

Right now `loadData` does five things each time it runs: it sets a new layout manager, builds a new `AddressListAdapter`, calls `addressListRv.addOnItemTouchListener` with a fresh `OnItemClickListener`, sets the adapter, and then dismisses the dialog. RecyclerView keeps every item-touch listener it is given. After n loads, one tap runs n handlers, and each one either starts an `AndPermission` request with code 100 for `CALL_PHONE` or shows the toast. `setListener` is an override that is currently empty, and it is the natural place for one-time wiring.

I'll move the same handler body into `setListener`, so it is attached to `addressListRv` once. `loadData` will only set the layout manager and the adapter, then dismiss the dialog. The handler already reads `mData.getData().get(position)` when the tap happens, not from a list it captured earlier, so it follows the most recent load. That only holds if `mData` is the bean whose data feeds `loadData`; I should confirm that in the request callback. I also need to check that the base fragment calls `setListener` once, after `addressListRv` is bound, and before or regardless of the first load. A tap before `mData` is set would throw, but there are no rows then, so that probably cannot happen. Swapping the adapter on each load is left as it is. `InformActivity` has the same pattern and gets the same fix, registering its handler in `init` and reading from `mBean`.

A test should open the contacts tab, wait for the list, and tap a row with a valid mobile. It should then check that exactly one permission request activity starts. Ideally it also reloads the list, taps again, and still sees a single request, or a single toast for a bad number.